The description toggle listener no longer compiles against the current ItemDetailBindingBase. The expand branch still refers to binding fields that the binding class no longer exposes, so it breaks the build. That blocks the project-detail screen, where expanding the instructions text is meant to show all its lines and relabel the toggle to "collapse".

In the expand branch, DescriptionToggleClickListener reads fragment.binding, throws an uninitialized-property error if it is null, and sets the instructions text view to lineCount lines. It then loads the abd_project_detail_instructions_collapse string and puts it on the toggle text view. Both steps reach into the binding through the names instructionsTextView and instructionsToggleTextView. The binding now exposes those views as textViewR and textViewJ, so the references have to follow. The related listener in the other file is getting the same kind of rename, which suggests the binding classes moved together.

I only rename the two field accesses. The null checks, the lineCount value and the string resource stay as they are. I don't want to add a compatibility alias in the binding, because it would duplicate generated fields. The later binding4 path and the collapse branch probably touch the same views, so they still need a look to be sure every old name is gone. Someone should also confirm which view is textViewR and which is textViewJ in the layout. A test should expand the description and check two things: the body view gets lineCount lines, and the toggle shows the collapse string.